Three goods detail screens each carry their own copy of the rule that exposes the "vicinity" JavaScript interface only while the WebView is on the detail page's host. The copies can drift apart. I want the rule to live in one shared place, with unchanged behaviour on every screen.

Today GoodsDetailsActivity's updateJsBridge parses the host from the URL. When that host is non-null and equalsIgnoreCase matches detailPageHost, it adds a new JsUtils under "vicinity". In every other case it removes the interface. GroupBuyDetailsActivity and ServeStoreGoodsDetailsActivity hold the same block. The only difference is that they derive the page host from imgTextUrl, which becomes null when imgTextUrl is empty. I'll add a static helper to JsUtils that takes the activity, the view, the url and the page host. Each screen keeps its own way of working out the host and passes it in. This leaves the host source as each caller's concern and keeps the helper small. It needs the Uri and WebView imports.

The edge cases must carry over unchanged. A null URL, a URL without a host, and a null pageHost all lead to removal, because equalsIgnoreCase(null) is false. In GoodsDetailsActivity that covers a detailPageHost that was never set. Tests should pin down removal for each of these null cases. They should also check that the match ignores case and that a different host removes the interface.